DeliveryDependencies.DiffItem still implements the old diffing contract, Diffable, with getItemType, isSameItem(Diffable) and isContentSame. The list code now expects items to implement ListItem. Until DiffItem moves to that contract it cannot be handed to the list adapter, and the delivery screen's dependency list cannot show or update. The item's identity and content behaviour should stay exactly as it is.

Today DiffItem implements Diffable. Its getItemType returns ChangeEvent.INSTANCE for every entry, so they all share one view type. isSameItem matches another DiffItem on the type code alone, and isContentSame compares the wrapped values. The list side now works against ListItem, which names these methods getKind, isSameItem(ListItem) and isSameContent(ListItem). So DiffItem has to implement ListItem and rename its overrides to match. The method bodies need no change, because the instanceof DiffItem checks still apply when the parameter type is ListItem. I am not adding an adapter around the old interface, since that would keep two parallel contracts alive.

Other code that calls getItemType or isContentSame on these items, or that takes Diffable, probably needs the same update, and I still need to check that. A test should pin three things. Two DiffItems with the same type code count as the same item. A changed value under the same type counts as different content. getKind returns ChangeEvent.INSTANCE for every item.